The shared test base only supports the screens tested so far, and it blocks tests for the "my courses" part of the app. Its picture wait only accepts a bitmap exactly 200 pixels wide, so pictures of any other size or kind count as never loaded. There is no reliable way to wait for a toast that appears only after a background server answer. Every test also has to repeat the steps from login through course selection to the course screen. Tests for course selection, the course screen and the game need all three to work.

Today `awaitPicture` polls up to 200 times. Each pass sleeps 25 ms, idles the main looper, and checks whether the view holds a `BitmapDrawable` whose bitmap is exactly 200 pixels wide. When the loop ends it casts the drawable and asserts that width. This builds in a fact about one set of server pictures. Other screens probably show pictures of other sizes or other drawable types. A correctly loaded picture would then spin the full loop and fail, or the final cast would throw instead of giving a readable assertion.

What the wait really cares about is whether the image view still shows its placeholder, `R.drawable.touming_tihuan`, or something else. I could make the width a parameter. That would still tie each test to picture dimensions it has no reason to know, and it would still require a `BitmapDrawable`. So I'll use a small predicate instead: a picture is loaded when the drawable is non-null and its shadow's `getCreatedFromResId()` is not the placeholder. A null drawable counts as not loaded yet. The end of the loop becomes an `assertTrue` on the same predicate, so no cast is left and the `BitmapDrawable` import goes away. One weakness: any drawable other than the placeholder passes, even a wrong one. That is acceptable for a wait whose job is synchronisation and not checking content.

Some toasts are raised only after an HTTP answer comes back on another thread and is posted to the main looper. Reading `ShadowToast.getTextOfLatestToast()` right after a click can therefore race. I'll add an `awaitToast(text)` that polls up to 200 times, sleeping 10 ms and idling each time, until the latest toast's text equals the expected one. It then asserts equality, so a timeout reports the actual text. Comparing with `text.equals(...)` also covers the case where no toast exists yet and the latest text is null.

The course-screen tests all start with the same steps: log in with a phone, tap `mbt_home_earth` on home, land on `SwitchCourseActivity`, tap a course in `gride_course`, and land on `MyCourseActivity`. I'll put this in `openMyCourse(phone, position)`, built on the existing `login`, `click` and `next`. It calls `performItemClick` with a null view and uses the position as the id. The course-selection test shows that a finished course is refused with a toast and starts nothing. For such a position, `next` would have no started activity to follow, so the helper is only meant for running courses. The new imports for the two activities, `ShadowToast` and `assertTrue` come with it.

The tests that depend on this should show three things. The picture wait must succeed for real loaded images whatever their size. A toast from a background answer must be caught. Opening a bought course by position must land on the course screen for that user. The new course-selection, course-screen and game tests exercise these paths.